Calling getAdPositionObjectByIdentify in GoatAdConfig before the remote ad-position config has loaded throws a NullPointerException, because the config is still null. It should return null instead, meaning no position was found, so callers can handle "not loaded yet" like any other miss.

Today getAdPositionObjectByIdentify reads the config once through getAdPositionConfig and loops over that snapshot. The comment states a precondition: getAdPosition must already have succeeded, because the config stays null until then. Nothing enforces that precondition, so an early caller gets a NullPointerException from adPositionConfig.size(). The method is already annotated @Nullable and returns null when no element matches, so returning null for a missing config fits its contract and asks nothing new of callers. I'd rather check for null than make callers ensure getAdPosition has succeeded, which is hard to guarantee.

I keep the single read of the snapshot and check the local variable, not a second read of the field. That way another thread clearing or replacing the config can't cause a problem between the check and the loop. The comment needs rewording, since there is no precondition anymore. A test should call the method before any config is set and expect null, not an exception.